The trigger type listener still refers to the old trigger class names. The editor it drives, the base trigger type, and the announcement and plague trigger types have been renamed elsewhere in the project, so this listener no longer matches them. It needs to use the current names so that the trigger editor builds and again shows the right controls for each trigger type.

Right now TriggerTypeListener holds a TriggerEditor and, when the selection index is above 0, casts editor.triggers.get(index - 1) to Trigger. It then uses instanceof checks against AnnounceTrigger, EconomyAdjustment and PlagueTrigger to decide which of the unique controls become visible: the announce label and scroll, the economy label, field and info label, or the plague label, field and info label. The surrounding classes have probably been renamed to TriggerDialog, TurnTrigger, Announcement and PlagueEffect. EconomyAdjustment appears to keep its name.

I only swap the type names in the field, the constructor, the cast and the instanceof checks. The visibility logic and the index - 1 offset stay exactly as they are. I still need to check that TriggerDialog exposes the same package-visible fields the listener touches: triggers, announceLabel, announceScroll, economyLabel, economyField, economyInfoLabel, plagueLabel, plagueField and plagueInfoLabel. A test should select each trigger type and confirm that only its own controls are shown, and that index 0 shows none of them.